Two Robolectric test classes, the export tests and the month screen tests, each carry their own nested fake for the Android print manager, because Robolectric has no print service. The two copies are nearly identical but have already drifted: one records the document adapter handed to each job, the other answers the list of print jobs. Any fix or extension has to be made twice. I want a single fake print manager in the test sources that both classes, and any future test that prints, can register and inspect. The tests should keep checking what they check today.

Today ExportTest declares a nested PrintService shadow of PrintManager. It implements print, which builds a queued PrintJobInfo labelled with the job name, keeps it in a static queued list, keeps the adapter in a static adapters list, and returns a PrintJob built reflectively around the real manager. It also implements getPrintJobInfo by searching queued by id. MonthScreenTest has the same shadow without the adapters list, plus a getPrintJobs implementation that wraps every queued info in a new PrintJob. Each test points @Config(shadows = ...) at its own nested class.

I will move the shadow into the main test package, ru.fendavex.diary, next to DiaryApp and Suspend, which the tests already import. I am basing it on the ExportTest version, because the adapters list is a superset that costs MonthScreenTest nothing. The static lists have to become public, since the tests read and clear them from other packages. The nested classes, their print-related imports, and the Robolectric annotation and ClassParameter imports then disappear from both tests, which import the shared class and name it in @Config. I keep a shared class rather than a common base test class, because the tests already differ in setup, and a shadow is meant to be registered by name.

The shared shadow does not override getPrintJobs. I still need to check whether the month screen test, or the code it drives, calls getPrintJobs. If it does, that check has to move to the queued list directly, or the override has to come back into the shared class. Because the lists are static and now shared, state carries over between test classes run in the same JVM. Each test that inspects them must clear them first. MonthScreenTest already clears queued. ExportTest should clear adapters as well as queued.

No behaviour of the app changes. The existing export and month screen print tests are the check. They should still find the job queued with the expected label. The export tests should still be able to drive the stored adapter.